Several portal panels are built on a custom `ConstraintsGridBagLayout` from the `unnamed` package, though they only ever use ordinary grid-bag behaviour with constraints passed at `add` time. These panels should use the standard AWT `GridBagLayout`, so the widget code no longer depends on that custom class.

Here `EthernetTablePanel` wraps its content in a `ToggleablePanel` constructed with `new ConstraintsGridBagLayout()`. The same pattern appears in `TimeSpinnerWidget`, `PortCheckBoxPanel`, `PortDetailWidget`, `RadioButtonPanel`, `RwprStatusPanel`, `MacFilterPanel` and `TimedActionPanel`. Wherever I can see how children are added, the constraints come from `GridBagBuilder(...).getConstraints()` and are passed straight to `add`. So the subclass probably adds nothing these callers rely on. I could wrap or alias the custom layout, but swapping in `java.awt.GridBagLayout` directly is the simplest route and drops the dependency completely.

I still need to check what `ConstraintsGridBagLayout` overrides, in case something like default constraints or a sizing quirk changes how things look. For each file, the edit is to import `java.awt.GridBagLayout` and remove the `unnamed.ConstraintsGridBagLayout` import. Other files not covered here make the same swap. The check afterwards is visual: the table panel and the other panels should lay out exactly as they did before, including insets and fill.